The carousel card composables type their composer parameter and every local composer handle as a project-local `UiComposer`. They call accessors like `currentLocalMap()`, `applier()`, `isInserting()`, `changedLong` and `changedFloat`, which the Compose runtime's own `Composer` does not expose under those names. The other composable files are moving to the runtime `Composer` type. This file should do the same, so that its signatures, restart lambdas and remembered-value checks all use the standard runtime API. Then these functions can be called and restarted through the same composer interface as the rest of the UI. Composition behaviour, skipping and node emission should not change.

Right now every composable function in this file takes a `UiComposer`. That covers `restartZone4CarouselItem`, `Zone4CarouselItemContent`, `restartCarouselCardFooter`, `CarouselCardFooter` and `Zone4CarouselItem`. The locals returned from `startRestartGroup` and `StateUtils.identity` are `UiComposer` too, and so are the casts inside the `updateScope` lambdas and the composable lambda passed to the wrapper. The bodies use accessor names that belong to that local type: `currentLocalMap()`, `applier()`, `isInserting()`, `changedLong(footerColor)` and `changedFloat(spacing)`. The remembered-value sentinel is read as `UiComposer.Companion.getEmpty()`.

The need comes from the sibling files. The player controls, text and playback item files are switching their parameters and restart entries to `androidx.compose.runtime.Composer`. If this file keeps `UiComposer`, its restart lambdas cast to a type the callers no longer pass, and its signatures will not line up with code that calls in with a runtime `Composer`. So I import `androidx.compose.runtime.Composer` and change the type everywhere it appears: parameters, locals, the lambda casts and the `Companion.getEmpty()` sentinel checks.

The accessor renames follow the runtime's Kotlin property getters. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, `applier()` becomes `getApplier()`, and `isInserting()` becomes `getInserting()`. The runtime has no `changedLong` or `changedFloat`, only overloaded `changed` methods for primitives. So `footerColor` (a long) and `spacing` (a float) now go through `changed`. Java overload resolution should pick the primitive overloads and not box to `Object`. That matters because a boxed comparison would still work, but it would allocate and would use `equals` semantics where the primitive overload is meant.

I could keep `UiComposer` and add a thin adapter around the runtime composer. I won't. It would need to pass through every call, and the restart scopes hand back the runtime composer anyway, so the cast would still have to change. A direct type swap keeps the generated shape intact.

The behaviour has to stay exactly the same. The dirty-bit arithmetic stays untouched: the 6, 0x30 and 0x180 masks and the 4/2, 32/16 and 256/128 codes. `shouldExecute((changed & 3) != 2, changed & 1)` keeps its meaning. The order of the remembered slots for the default play and more-options handlers must stay as it is, because the slot table is positional. Every `startReusableNode` still needs its matching `endNode`. The null-applier check must still run before `startReusableNode`. The restart entries still OR 1 into `changed` and pass the original `defaults`, so default substitution re-runs on restart. One thing still needs a look: whether `StateUtils.identity`, `StateUtils.updateIfChanged`, `CompositionHelpers.currentKeyHash` and `ComposedModifierKt.e` accept a runtime `Composer`. If they are declared against `UiComposer`, they have to move with this change.

For tests, a composition test should render a card and then recompose with the same inputs, checking that the body is skipped. It should recompose with a different `footerColor` and with a different `spacing`, checking that the footer and item re-run. This pins down that the primitive `changed` overloads report differences correctly. It should also check that the default click handlers keep the same identity across recompositions, and that an invalidated scope restarts through `restartZone4CarouselItem` and `restartCarouselCardFooter` without a cast failure.